DynVideoMultiP (fields title, filename, cid, editor) lacks the merge and decode implementations that pbandk-generated messages need. Without them it can't be decoded from the wire or merged. That blocks CreateDynVideo, which holds a repeated list of these parts in its videos field. Add both so the message works like the others.

DynVideoMultiP already defines its fields and companion descriptor. It has no merge logic and no decoder, so nothing can build one from bytes or combine two instances. The same gap exists across the other messages in this set, such as DynVideoVote, DynVideoTopic and AtItem. I follow their shape: a protoMergeImpl that copies the incoming message, plus a decodeWithImpl on the companion that reads fields through u.readMessage.

The merge has one subtlety, the nested editor message. When this side has it, it should merge with editor?.plus(plus.editor). Otherwise it falls back to plus.editor. The scalars take the incoming copy's values, and unknownFields are concatenated. The decoder starts from proto defaults (empty strings, 0L, null editor) and casts field numbers 1 through 4 to the matching types. The companion probably needs to call into these, which is worth checking. A test should round-trip a message that has an editor and check that merging two editors combines them, not replaces one with the other.